Tapping an entry in a purchase order's workflow history opens the wrong step. The detail pager shows the step before the one tapped, and tapping the first entry asks for page -1. The approver shown, and the person whose details and phone number you then open, belong to a different step. Tapping a history entry should open that same step. Separately, when loading a budget fails, the user should get the actual error rather than a silent cancel. The budget screens and the path from history to the approver's details and dialling them also need automated coverage from sign-in onward.

In `WorkflowHistoryListFragment`, the item click handler builds a `WorkflowRoot`, passes it the same sorted `mWorkflowList` the adapter shows, and sets the current page to `position - 1`. A comment says outright that position 1 opens page 0 and position 0 gives -1. Since the list and the pages come from the same sorted data, nothing explains the offset. Every tap lands one step early, and tapping the top entry asks the pager for a page that cannot exist. The fix is to pass `position` unchanged and reduce the comment to the part that is still true: the list handed over is the one the adapter displays.

I could shift the index inside `WorkflowRoot` or reorder the list it receives. That would hide the mistake in a second place and make the pager disagree with any other caller. The list position already is the page index, so the correct fix is simply not to subtract.

In `BudgetFragment`, the background task catches any exception from the `budget` web call and only cancels. The error message is never recorded, so the screen probably ends with nothing useful for the user. Before cancelling, I'll store `e.getMessage()` on `mWebService` through `setErrorMessage`, so the existing error path has text to show. I still need to check how the cancel path reads that message, and whether a null message from some exceptions is handled there.

The tests drive the real app against the stub server. I'll add an `openPo` helper to `WorkflowToolsTest`. It signs in as jsmith, opens the approval list, waits for the row for a given id, and clicks it. I'll also add a `dump` helper that walks a view tree and concatenates only the visible `TextView` texts in brackets. That lets one string assertion pin a whole screen's content and order without depending on hidden labels. The budget test opens PO 2002 and waits for exactly one comparison row. It checks the "Overbudget" status, the explanation text, the row's property and account fields, and that the account title is red. It then taps the row and checks that the detail pane starts with the December 2026 month, the document amount of 1,135.00 and the MTD budget of 400.00. It also checks the YTD figure, and that the pane ends with the annual budget and "Over budget".

The history test is the one that pins the off-by-one. It waits for two entries and asserts the full dumped list. It then taps the "Requester's Manager" row, which sits at position 1. It asserts the pager's current item is 1; the old code would have given 0. A `ViewPager` keeps neighbouring pages as children, so I can't take the first child. Instead I'll pick the page holding "Owner approved the lobby budget." and read the approver label from it.

From that page the test clicks the user cell and finds the fragment tagged "user_fragment". It waits for the name to load and asserts the dumped user details: name, phone and email. Then it taps the phone box, confirms the dialog, and checks with Robolectric's `shadowOf` that an `ACTION_DIAL` intent for tel:555-0101 was started. That covers the whole path a user takes to reach and call the person who approved a step.